When a vanished player closes a chest or other tracked container, only the first viewer's close animation packet is suppressed. Every other nearby player still sees the lid close, which gives the vanished player away. The close should stay hidden from every receiver.

In handleBlockAction, a BlockAction with action data 0 is a close. Today I call vanishedOpenedContainers.remove(loc) and cancel only if that returns true. The packet is sent once per receiver, though, and the first receiver's handler removes the location. For every later receiver the location is no longer tracked, so their close goes through and they see the lid shut. The existing comment even says removal here beats the delayed removal.

I want to cancel whenever the location is tracked, checking with contains, and end tracking one tick later through the global region scheduler with runDelayed. That way every copy of the close sent in the same tick is cancelled, and the set is still cleaned up afterwards.

One edge case to check: a real open at the same spot within that tick would still be cancelled, which seems acceptable. A test should have two or more viewers near a vanished player's container and confirm that none of them sees the close.